The CSV import misbehaves on ordinary input. A blank line, even in the middle of a file, silently stops the rest of the file from being read. Comment lines in the lookahead break the daylight-saving hour check. Gaps in the time series leave value slots unset and can overrun the data arrays. A zero interval can hang or break the base-period search. Tariff columns are skipped, and the input stream is never closed. I want blank and comment lines tolerated, gaps filled with missing values, every tariff column read and the stream always released.

The loader wraps the input in a BufferedInputStream, sniffs for a zip or gzip header, and reads lines into a lookahead Vector of up to ten lines. The first fill loop ends when it meets an empty line. Inside the main loop, each processed line is topped up with one more readLine, but an empty result is dropped without reading further. So one blank line ends the initial fill. Later, each blank line means the buffer loses a line that is never replaced. Once sourceLines drains, the while loop exits and the rest of the file is silently ignored. I'll make both reads skip empty lines: the first loop stops only at end of input or ten buffered lines, and the top-up keeps reading until it gets a non-empty line or null. The comments need to say this.

Nothing closes sourceStream. I'll wrap the whole body in try/finally and close sourceStream there. For the zip case I'll assign sourceStream to the ZipInputStream before calling getNextEntry. That way, if positioning on the first entry throws, closing still goes through the outermost wrapper rather than only the inner buffered stream.

In processDataRow, the skip-hour check parses the first token of every pending line with parseTimestamp. Comment lines starting with "#" are probably handled as headers or comments elsewhere, but here they would be parsed as timestamps. Skipping them in that loop is the narrowest fix. The gap filler writes synthetic timestamps with valueCount++ but never sets values for those slots and never checks capacity. A long gap can run past the arrays, and the slots keep whatever was there before. I'll set each profile's slot to Double.NaN, increment valueCount, and call checkIncreaseDataArrays on every step. The NaN slots then fit the existing "same value in last intervals" back-fill. That back-fill currently walks down to index 1 for any profile with getIndexInterval above 1, so it can overwrite real gaps far in the past. I'll bound it to the preceding intervalIndex-1 slots with n>valueCount-intervalIndex.

There is also a precedence bug: (int)lPeriode / (1000*60) casts the millisecond long to int before dividing. Differences above the int range (roughly 24 days in milliseconds) would overflow. Parenthesising the division fixes it. In the tariff parsing, j++ sits at the end of the body. It is probably doubling the loop's own increment and skipping every other tariff column, which still needs a look at the enclosing for header before I remove it.

The base-period search takes the smallest interval and then lowers it until it divides every interval. A zero or negative interval can become the minimum, which makes the division loop misbehave or never end. I'll consider only positive intervals. If none exist, minPeriode stays -1, and initialising endTest to minPeriode<1 skips the reduction loop entirely. What happens downstream with a -1 period needs checking, but that is the existing no-interval path.

Tests should cover these cases:
- a file with a blank line in the middle, where all rows after it still load
- blank lines at the start and end
- a "#" comment near a DST transition that doesn't break parsing
- a gap longer than the initial array capacity, which fills with NaN and grows the arrays
- a profile with index interval 4 that back-fills only the three preceding NaN slots
- several tariff columns that all land in their vectors
- intervals 15 and 60 giving 15, and 15 and 40 giving 5, plus a zero interval that doesn't hang
- a zip and a gzip input, where the stream ends up closed